The community list screens crash when the server sends back something that is not valid list JSON, such as an empty reply or an error page. This happens on both pull-to-refresh and load-more. A bad reply should never take the app down. A failed refresh should tell the user it failed. A failed load-more should end the loading state and leave the page position where it was, so the user can try again.

Today each onResponse in CommunityListFragment calls Utils.fromJson, which goes straight through to GSON.fromJson, and then reads status from the result. There are two failure modes. Malformed input makes Gson throw, and that exception escapes the callback. An empty reply probably comes back as null, and then reading homeCommonBean.status throws an NPE. The existing comment in the refresh handler already points at that second case. I want a helper that catches JsonParseException and returns null, so callers only deal with one outcome: null means "no usable reply". I'm adding a helper instead of changing fromJson itself, because other callers may rely on the exception. Once that is done, the old comment in the refresh handler is out of date and can be removed.

On a null refresh I show a "刷新失败" toast and return. The current list stays as it is. On a null load-more I call showLoadCompleteView and decrement page. This mirrors a failed page fetch, so the next scroll asks for the same page again. The same pattern repeats in the sibling refresh/load-more handlers in CommunityListFragment and in CommunityListNestedFrag, and those need the same guard. A test should check three things. fromJsonOrNull returns null for an HTML body and for an empty string. It still parses valid JSON. And page is unchanged after a failed load-more.